Constant-value providers are built through a project-local `InstanceProvider` wrapper. Call sites reach it in different ways: this fragment uses `InstanceProvider.create`, while others use `InstanceProvider.of`. The wrapper duplicates what Dagger already offers for handing out a fixed instance. Every component and fragment should wrap constant instances the same standard Dagger way, so the local wrapper no longer has to be kept in sync.

In `ProfileSettingsFragment`, the `accountDelegate` instance goes into the graph through `InstanceProvider.create(accountDelegate)`. Similar call sites in other files use `InstanceProvider.of(...)`. In the Java components, fields and locals are typed as `InstanceProvider`. So there are two entry points onto one wrapper that only returns a fixed object. Dagger's `dagger.internal.InstanceFactory.create` already does exactly this, so I am switching every call site to it instead of unifying on one name of the local class. Here that means dropping the `unnamed.InstanceProvider` import, importing `InstanceFactory`, and changing the one call.

The Java components need a little more care. `InstanceFactory.create` returns a factory, not an `InstanceProvider`, so fields like `accountHolder` and locals like `screenModelInstance` must be typed as `javax.inject.Provider`. The consumers then receive that interface. Whoever reads those values, such as `ViewModelDependencies2` or `ScreenProvider`, probably needs to accept `Provider` as well, and that still needs a look. Dagger's factory rejects a null instance, which may differ from the old wrapper. I should check whether `accountDelegate` or screen models can ever be null. A test should build the component and assert that the provider returns the same instance that was passed in.